The SDK reports its results to integrators as bare integers (0, 2, 3, 5, 6) scattered across the host, config, auth, games, acceleration, feedback, token and speed-test callbacks. Nobody reading the code can tell what each number means, and the same meaning can drift between call sites. The codes should be named in one place and used consistently, with unchanged values.

In HostCallback the flow reports through kit.initListener.onResponse. It passes 6 with response.status when the token is invalid, 2 with "SDK内部错误:登录失败" when an upgrade is needed or login fails for another reason, and 3 with "网络错误" on a Volley error. The same literals repeat across the sibling callbacks. The speed-test path adds 5 and success uses 0, so the meaning lives only in comments and messages. I want each code defined once as a constant on UUKit, the class integrators already deal with, and every call site pointed at it. A separate enum would change listener signatures and break callers that compare ints.

The numeric values have to stay identical. Callers switch on them, and AccessTokenCallback deliberately reports 2, not 3, for its network error, so I only swap names and change no behaviour. Every callback needs the same sweep. A test should assert that each constant's value matches the old literal and that each path reports the expected code and message.